In the WhatsApp status slideshow, the three action buttons under a photo (download, send to WhatsApp, share) need to carry proper text labels: "save", "WhatsApp" and "share", taken from the app's string resources so they are localised. A user should be able to tell what each action does by reading it. The slideshow test should confirm the labels are there.

Today the slideshow test for job 17 opens the status viewer at the tapped position and checks that the photo shows without a player. It swipes to the third row, taps downloadBtn, checks that Pictures/c.jpg appears in external storage, then taps btnBack to close. Nothing in it looks at what the three action views display. The labelling itself probably sits in the slideshow layout and its string resources, which still need a look. I want the test to prove that downloadBtn, whatsappBtn and shareBtn show R.string.save, R.string.whatsapp and R.string.share. Comparing against activity.getString rather than literal English keeps the assertions valid when the Hindi locale is active, which fits the language work checked elsewhere.

Each view gets cast to TextView and its getText is read. That only works if the three are TextViews or a subclass such as Button, so the layout has to keep that true. I run the checks after the swipe and before the download click. That way the labels are checked on the real screen the user acts on, and then the existing download and back behaviour goes on being covered unchanged. The test needs an import for android.widget.TextView, and the doc comment should now mention the labelled actions. Related checks for themed backgrounds in comments and for night-mode redraw live in the other tests.